Rectangle2.intersect returns the shared static empty rectangle whenever the two inputs do not overlap. A caller that changes that result, for example through its setters, silently corrupts what getEmpty and every later non-overlapping intersect hand out. Non-overlapping intersections should come back as a fresh, independent empty rectangle the caller can modify freely.

Right now intersect computes the overlap bounds. If the right edge falls below the left, or the bottom below the top, it returns the static `empty` field directly. The class comment even warns that intersect and getEmpty share that one mutable instance. getEmpty handing out a shared object is an established contract. intersect returning it is a trap, because callers naturally treat an intersection result as their own new rectangle. Making intersect return `empty.copy()` keeps getEmpty's behaviour untouched and removes the aliasing only where it surprises people. It also matches how the overlapping branch already builds a new Rectangle2. The touching-edge case stays as it is: the check uses strict less-than, so zero-width or zero-height overlaps still produce a real zero-size rectangle.

Both doc comments need updating: the class comment and the one on intersect, which currently says the shared instance is returned. The sibling Rectangle2 classes get the same treatment so they behave alike. A test should intersect two disjoint rectangles, check that the result equals getEmpty but is a different object, mutate it, and confirm that getEmpty and a second disjoint intersect are still empty.